The image picker's result handling and error display are hard to read. `showError` takes parameters named `message` and `tag`, but the string is actually shown as the title, so the names mislead. `onActivityResult` compares against bare numbers 203 and 204, and the error branch contains a confusing null check. I want this cleaned up so it reads clearly, with behaviour unchanged.

Today `showError(int message, String tag)` returns early when `titleView` is null (camera-only mode). Otherwise it puts `tag` into `titleView` and makes `nextButton` visible. The int is never used. Renaming the parameters to `count` and `title` says what they are. Java parameter names don't affect callers or the override, so nothing else has to change. In `onActivityResult`, the magic numbers 203 and 204 hide intent. The `CropImage` class probably already exposes constants for them, `REQUEST_CODE` and `RESULT_ERROR_CODE`, so I'll use those rather than define local ones. I still need to confirm that they really hold 203 and 204, or the branches would quietly change. The second branch compares `requestCode` against the error code, which looks odd and deserves a separate look, but I'm keeping the comparison as it is.

Inside the `data != null` branch, the ternary `data != null ? ... : null` repeats the same check, so its null arm can never run. I'll reduce it to a direct cast of `getParcelableExtra("CROP_IMAGE_EXTRA_RESULT")` followed by `getError()`. That still throws if the extra is missing, just as before. A test should pin down that a successful crop still fills the slot at `selectedIndex`, and that `showError` sets the title text and shows the next button.